The teen-mode confirmation screen still uses a cryptic status-bar helper and calls the old repository method for enabling teen mode. It should use the shared status-bar color utility and the project-wide API client's teen-mode call, so the screen matches the other screens being moved to the consistent naming.

In initData this activity sets the status bar to black through `b.i(activity, color)`, a helper whose name says nothing about what it does. The submit path calls `repository.openTeenMode(pwd)` and sends the result through `applySchedulers` and `handleResult` into an `HttpObserver<TeenTurnOnBean>`. Other screens are being moved to `skinManager` with clearer method names, for example `setCapitalAccount`, `searchShareCustomer` and `sendSmsCode`. `SettingTeenSecretActivity` gets the same status-bar change, so leaving this screen as it is would mix two conventions.

I will replace the helper with `StatusBarUtil.setColor`, keeping the same black color. I will also call `skinManager.turnOnTeenMode(pwd)` and leave the scheduler chain and the observer unchanged. Before that I need to confirm that `turnOnTeenMode` returns the same response type, so `handleResult` still yields a `TeenTurnOnBean`. The early-return check on the password stays as it is. A test should check two things: a matching password sends exactly one turn-on request with that password, and a mismatch sends none.